The device SDK interfaces still import OnModifyConfigurationListener and OnQueryResultListener from the v3 interfaces package. Those listeners now belong in the shared combine base package. Every module has to reference that single location so the SDKs compile together and share one listener type.

This cellular SDK interface takes OnModifyConfigurationListener and OnQueryResultListener from com.melrelix.ble.v3.interfaces. It also imports FirmwareVersionModel and OnBaseConnCallback from v3 and its own beans and enums. The two listeners are meant to live in com.melrelix.ble.combine.base.interfaces now. A caller that implements the combine.base types would not match these signatures, and if the v3 copies go away the file will not compile. I only need to change those two imports. OnBaseConnCallback and FirmwareVersionModel still come from v3, since nothing says they moved.

I could keep the v3 classes as aliases that extend the base types, but that leaves two types for one idea. Re-pointing the imports is cleaner. The same swap has to happen in the other device interfaces and managers: MG8, MWC03, MST03, S4, the repeater, PT100 and MBT02. I also still need to check for any fully-qualified references to the old package. A compile of every module, plus a test that passes a combine.base listener into a query and a modify call, pins it down.